The studio project list builds each thumbnail from the first saved image path, and it does this through a project-local helper, ListUtils2. I want the adapter to stop depending on that helper and use the standard Kotlin collection function instead. Thumbnails must still load from the first image path, or from nothing when the list is empty.

Today StudioProjectAdapter has two places that parse a project's image paths with StudioConfigParser.INSTANCE.parseImagePaths. Both take the first entry through ListUtils2.firstOrNull, cast it to String, and build a File from it only when it is non-null. Otherwise the load target stays null. The fix is to call kotlin.collections.CollectionsKt.firstOrNull and add the import. Its semantics match what the adapter expects: it returns the first element, or null for an empty list. So the null check and the File creation stay as they are.

I'm not trying to inline the logic as an index check, such as isEmpty followed by get(0). Keeping the same call shape keeps the edit minimal and consistent with the paired change that moves PhotoSlotView onto StringsKt.split. After this, I still need to check whether ListUtils2 has any remaining callers before anyone removes it. I should also confirm the Kotlin stdlib is on the classpath. A test should cover an empty path list, where the load target stays null, and a multi-entry list, where the first path is the one used.